When "Clear all" is confirmed in the alarm list and the user types a search before the deletions finish, the remaining deletions should stop. The refresh spinner should end, and the list should reload for the new query. Without this, a search can leave a stale list or a spinner that never stops.

"Clear all" probably deletes the filtered alarms one after another, each delete starting the next one when it returns. Nothing ties that chain to the current query, so a new search can run while old deletes keep going. They may then overwrite the freshly searched list or leave layoutRefresh refreshing. I want a query change to end the chain: the delete already in flight completes, and no further one starts. After that the refresh indicator is cleared and the list loads for the new query. I could block the SearchView while deleting instead, but that would be odder for the user than simply stopping the deletions.

The test picks "Completed", confirms clear all, and posts setQuery("this week") through rv.post so it lands while the first delete is under way. It then waits until isRefreshing is false and "No alarms" shows. It pins the service to exactly 101, 102, 108 and 109. So 104 goes, and the rest of the chain probably never runs.